The native ad keeps its load state in a live-data holder with an unclear name and single-letter methods, unlike the standard lifecycle types used elsewhere. It should use the standard androidx live-data type, so the code reads plainly and works the same as the other screens.

Today NativeAd declares loadState as a d.r.t<LoadState> that starts at LOADING. When AdNetwork.load hands back the view and click URL, it stores them and calls loadState.l(LoadState.LOADED). The type and method names are unclear. The same conversion is happening across the other classes: ClipGridFragment, NewsFragment, MainActivity and ClipsTagQuery. There, l becomes setValue and j becomes postValue. I follow that mapping here, so the field becomes a MutableLiveData<LoadState> with the same LOADING start, and the callback uses setValue rather than postValue.

Keeping the same method matters. setValue must run on the main thread. The existing call already used the synchronous setter, so the AdNetwork callback probably arrives on the main thread. That is worth checking before I settle on it. Observers should still compile, since MutableLiveData is a LiveData, but callers of the old single-letter methods on this field still need a look. A test should check that loadState reads LOADING before the ad arrives and LOADED once the callback fires.